The value that decides draw order is stored in SpriteManager under the name `duration`, and its Javadoc says "not read in this class." Related fields in the sprite classes also carry names that do not match how they are used. Anyone adjusting layering has trouble seeing what controls stacking. The names and comments should say plainly that this value is the draw layer.

Today sortDrawOrder in GameCanvas does a stable insertion sort of SpriteManager.history by ascending SpriteManager.duration. Entries with equal values keep their queue order, and lower values are drawn first, so they end up underneath. So `duration` is really a draw layer. The name and the "not read in this class" Javadoc hide that. I only want to rename the field to `layer` and fix the comments. The comparison, the do-while shift and the stability on ties stay exactly as they are, so rendering should not change.

The rename runs through SpriteManager's array and the `duration` parameter of addText, addFilledShape and addStyledShape. In AnimatedSprite, `drawMode` becomes `drawLayer` and `renderDepth` becomes `imageId`, since it is passed as the image id to addImageBytes. In AnimatedSprite2, `animationId` also becomes `imageId`. I still need to check every other caller that touches these names. A test should confirm that draw order is unchanged: lower layers go under higher ones, and elements with the same layer keep the order they were queued in.